Three things go wrong during a game. If the app goes to the background and comes back, the saved settings are read again and the game's progress is reset: the playing team, the rounds and the timer value all start over. Opening the task card moves the turn to the next team, so the points from the following "well done" or "not success" go to the wrong team. Pressing the start button again can leave two countdowns running at once, and a countdown can keep running after the screen is closed. A game should keep its state, credit the right team and have only one live timer.

Right now onStart calls loadOfflinePremiumValue, loadTimeValue, loadTeamOneName and loadSelectedRound every time it runs. That is fine on the first start. But onStart also runs after a stop and restart, so returning to the foreground reads the settings again. loadTeamOneName sets playersID, and loadSelectedRound rebuilds the rounds from it, so the game in progress is thrown away. I'll keep a boolean field, isGameLoaded, and run the three game loaders only while it is false. I'm leaving loadOfflinePremiumValue outside that guard so it still runs on every start, as it does now. The flag belongs to the activity object. A newly created activity starts with it false and loads normally, which is the same behaviour as today.

The turn bug comes from the actualExamButton case. Each time it makes cardViewActivatedTask visible it calls setStepByStepHelper, which moves the turn index forward with wraparound. So opening the card hands the turn to the other team before anyone scores. Opening a card is only a way to view it and should not change whose turn it is, so I'll remove that call. setStepByStepHelper itself stays, and I'll drop the sentence in its doc comment that says it runs whenever the card is opened. I still need to check that the other places that advance the turn are enough on their own once this call is gone.

For the timer, the fresh-start branch goes through setTimer, which probably assigns countDownTimer. The resume branch builds an anonymous CountDownTimer that nothing keeps a reference to. Each timer's onTick cancels itself only when it sees isPaused or isCancel set. So a timer that has not yet seen one of those flags keeps ticking while another one starts. I could try to lean on the flags, but they are only checked once per tick, so that leaves a window. The simpler fix is to store the resume timer in countDownTimer as well, and to cancel any existing countDownTimer at the top of the timeStartButton case before either branch runs.

A timer that outlives the activity would keep calling back into views that are gone. So I'll add onDestroy, which cancels countDownTimer if it is not null and then calls super. Both cancel calls need a null check, because there may be no timer yet on the first press or if the screen closes before any timer is started.

The tests need to keep the ActivityController, not just the activity, so they can drive the lifecycle. One test should open the task card and then press well done, and check that the points land on team one. Another should run pause, stop, restart, start and resume, and check that the playing team label still shows the same team. After a turn ends, letting the looper run a few seconds should show a dialog. That confirms the timer flow still completes normally once the extra cancels are in place.